Robolectric UI tests read the latest toast and perform a "second tap" in several different ways. Some import shared helpers from the live test package. Others read ShadowToast directly or keep their own private toast() function. Two tests paste in a Thread.sleep(600) plus a main-looper idle so the tap gets past setSingClick's 500 ms double-click guard. This duplication is easy to get wrong and slows tests down. Every test should get "latest toast text" and "a real user tap" from the one test rule it already uses.

Today the live-room tests, such as the auction, one-price goods, send-order, create-live and share-room tests, import lastToast, and all but the share-room test also import tap, from the ui.live test helpers. ComplaintActivityTest and BankActivityTest do it by hand. They cast ShadowToast.getLatestToast().view to TextView, and they sleep 600 ms with a comment about setSingClick dropping a click within 500 ms. Then they idle the main looper and call performClick. The same behaviour exists in two or three forms, and the sleeping versions spend real wall-clock time.

These helpers belong on StubServerRule. Every one of these tests already holds `stub` as its rule, so stub.toast() and stub.tap(view) are the natural home. That keeps the package-level helpers in ui.live from being the place that tests in message or mine reach into. The rule probably owns the looper and clock handling that waitFor uses. So tap can satisfy the single-click window by advancing the clock, which should let us drop the real sleep, though I still need to confirm setSingClick reads a clock Robolectric controls. In this auction test, the two lastToast calls and the one tap call switch to the stub methods, and their imports go away.

Edge cases: toast() must cope with the toast's view being a plain TextView, as the old cast assumed. It must also be usable inside waitFor, as SendOrderDiaTest does with "派发成功". tap must still work when it is the first click on a view, not only the second. The lastToast and tap helpers in ui.live can probably be deleted once no caller remains, but that needs a search first. The existing assertions, like "请填写商品名称" and "发拍成功", pin the behaviour down without new tests.